The integral sign-in task detail screen no longer builds after the shared network and adapter helpers were renamed across the app. The request helper now exposes its API through a differently named accessor and its labelled progress indicator under a new name. The reward adapter's click hook and the reward, luck-draw and dialog-dismiss callback classes also have new names. This screen still calls the old ones. Bring it in line with the renamed helpers so it compiles again. Loading, joining, liking, reward display and the luck draw must behave exactly as they do today.

Today this activity talks to the network through `IntegralApiService`. It casts `requester.getService()` to `IntegralApi` and enqueues calls for four things: the sign task detail, the reward list, the join/cancel toggle and the thumb-up. Before the submit and luck-draw requests it shows a labelled spinner through `requester.showLoading(String)`. It hands the reward adapter a click listener through `rewardAdapter.itemClickListener`. UI-thread work goes through `IntegralSignRewardRunnable` and `IntegralSignLuckDrawEndRunnable`. The luck draw runs through `luckDrawRequester.requestLuckDraw` with `IntegralSignLuckDrawCallback`.

The cause is outside this file. The request helper family now uses `getApi()` where it used `getService()`. The labelled spinner has become `showProgress(String)`. `showLoading` is now the no-argument default spinner, which other screens use in place of `showDefaultLoading`. That overlap is the trap here. If I left `showLoading(text)` alone, it would either fail to compile or bind to the wrong overload and drop the label. So every labelled call in this activity must become `showProgress` with the same string resource: `integral_label_luck_action` for the draw and `common_label_submit_ing` for the submit.

The adapter field is now `listener`, so I assign `IntegralSignRewardSelectListener` to that. The helper classes I construct become `IntegralSignLuckTask` for the reward result, `IntegralSignDismissDialogTask` for finishing the draw, and `IntegralSignImSendCallback` for the draw response. The draw request itself becomes `loadFriendById(drawKey, …)`. Those names are unclear for what they do here, and the "friend" and "Im" wording doesn't match a luck draw. Still, they are what the requester and callback types now provide. I'll keep the arguments the same: activity, message and reward for the callback, and `drawKey` for the request. I'll check that the new classes' constructors take the same parameters in the same order.

I'm choosing a straight rename over a wrapper or adapter layer that maps old names onto new ones. The other screens are being moved the same way, and a shim would leave two vocabularies alive. Nothing about control flow changes. `showRewardResult` and `finishLuckDraw` still post through `runOnUiThread`, because they can be called from network callback threads. The null checks that lazily create `requester` stay as they are, including the second check before the reward-list request. Join still sends `!signTask.is_joined()`, and the like request still passes `signTaskDetail.is_thumb()` with the no-op callback. The adapter and its listener are still attached before the reward-list request goes out, so early results have somewhere to go.

The edge cases are mostly about ordering and arguments surviving the rename. One is `luckDrawRequester` itself. The method only guards `requester`, and I'm not adding anything there. Another is that the handlers (`SignTaskDetailHandler`, `SignTaskRewardListHandler`, `ApplySignTaskResultHandler`, `RawStringHandler`) are still constructed with the requester. Their constructors probably didn't change, but that needs a look. Other callers in this package that reference the old callback class names probably need the same treatment.

A test should check three things. Tapping submit shows a progress indicator carrying the submitting label, then fires `signIntegralTask` with the inverted join flag. Starting a luck draw shows the luck-action label and issues the draw request with the given key. Clicking a reward item reaches `IntegralSignRewardSelectListener` through the adapter's `listener` field. It should also confirm that reward-result and dismiss work run on the main thread.